SkinLoader and many other classes use helper references with unclear names, such as the scheduler `io.reactivex.i.a_2.b()` and the error helper `a_2.a(e)`. These are hard to read and probably do not resolve against the libraries' public APIs. I want them replaced with readable, resolvable equivalents that behave the same way.

In SkinLoader, skin loading runs inside an Observable that subscribes on `io.reactivex.i.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. In `onError`, it passes the throwable to `a_2.a(e)` and then calls `listener.onError()` if a listener exists. The names make the intent unclear. From usage, the first is probably the RxJava IO scheduler and the second probably prints a stack trace. I'll swap in `io.reactivex.schedulers.Schedulers.io()` and `ThrowableExtension.printStackTrace(e)` and fix the import to match.

A plain `e.printStackTrace()` would also work. I'll use the same helper instead, because the same substitution is happening across many classes, such as WebViewUtils and FlowManager, and the codebase should stay consistent. The scheduler stays fully qualified, matching ThemePreviewActivity. Nothing else in the flow changes: the listener null check, `onNext`/`onComplete`, and main-thread delivery all stay. Checks should confirm the module compiles and that loading still runs off the main thread. They should also confirm that an error still reaches `listener.onError()`.